In BitmapUtils' static initializer, the Build.VERSION.SDK_INT value is held in a local named `i`, which reads like a loop counter and hides that it is the API level. It should get a descriptive name so the API-26 checks read clearly, with no change in behaviour.

The static block reads Build.VERSION.SDK_INT once into a local called `i`. It then uses it twice against the threshold 26. The first use picks CONFIGS: ARGB_8888 plus RGBA_F16 at or above 26, and ARGB_8888 alone below it. The second use picks PREFERRED_CONFIG: HARDWARE at or above 26, and ARGB_8888 otherwise. The comment already explains why 26 matters, but a bare `i` makes a reader stop and check what is being compared. I'll rename it to `sdk`. Each comparison stays `>= 26`, so both branches and the results are unchanged.

I could drop the local and read SDK_INT directly in both places. Keeping a single read with a clear name is just as readable and changes less. This is one of several small renames that replace vague names like `b`, `e2` and `ex` in other classes. No test is needed beyond the existing ones. Those should still show that API levels below 26 give ARGB_8888 alone, and that level 26 and above adds RGBA_F16 and prefers HARDWARE.